The checkout, store-order, subscription and payment-history job tests build each screen once and keep that one activity object, and often its views, for the whole flow. If a screen is recreated partway through, for example on a configuration change, the tests keep clicking and reading a destroyed instance. They then fail for the wrong reason, or pass without ever checking what the user sees. I want these flows to always act on and assert against the screen that is live at that moment. The suite should survive recreation and could later be used to exercise it on purpose.

Right now `retryStoreOrderPayAndTrack` builds every screen with `Robolectric.buildActivity(...).setup().get()` and stores the result in a plain val. `history`, `landing`, `cart`, `pay`, `books` and `status` are each one fixed object. The private `next` helper waits for a matching started intent and returns a freshly built activity in the same way. Some views are also pulled out once and reused, like the `buttonMainOrder` view on the landing page that is polled in `waitUntil` and then clicked. If the activity behind any of these is recreated, every later `binding`, `findViewById` or `shadowOf` call goes to the old instance. That instance's views are detached and its LiveData observers are gone.

The fix I want is to stop handing tests an activity and hand them a way to get the current one. A shared `open(type, intent)` returns a `() -> T` that resolves the live instance on each call. Every use then becomes `history()`, `pay()` and so on. I use a function instead of a wrapper with delegated properties because it keeps call sites obvious, and because `shadowOf(pay())` and `ViewModelProvider(stale())` still get a real activity. Giving the old `next` its own recreation logic would repeat work per test. Routing it through `open` keeps one place that knows how to find the live activity. Its return type becomes `() -> T` to match.

Views need the same care. I look up the landing page's order button again inside the wait and again when clicking, instead of holding it. In the subscription test the `rvMySubscriptions` lookup becomes a lambda too, and the renewal plans list is reached through `renew().binding` each time. Where a view is grabbed and used right away, I leave it alone. That covers the `rows` recycler from the history fragment, clicked straight after the wait, and the address sheet's view, which belongs to the cart's dialog and is filled in and submitted at once. No recreation can happen between lookup and use there.

There are some edge cases. `next` still takes a plain `from: Activity` and calls `shadowOf(from)` inside its wait loop, so callers must pass `history()` and not the lambda. The started-intent queue belongs to whatever instance is live when the screen is left. In the subscription test, `plansOfStale` is taken once from `ViewModelProvider(stale())`. A ViewModel outlives recreation, so holding its LiveData is fine, but the test must not hold the activity itself. For `status`, the `ORDER_ID` extra has to reach `open` so a recreated instance sees the same intent. I should check that `open` keeps the intent it was given.

The same conversion has to land in the other job tests that share this style, so none of them keeps a stale activity. That covers the cart checkout promo flow, the subscription details and renewal flow, and the payment history test, where `shadowOf(history())` reads the next started activity. `open` itself probably lives in a shared test support file, and the `Robolectric` import may no longer be needed in each test. That still needs a look.

The tests should pin down the same behaviour as today. The store order's retry from payment history must land on the landing page at 200. An empty detailed address must show an error on `tilDetailsAddress`. A cancelled gateway must leave no store order for the invoice, and a paid one must create exactly one with "Math Olympiad Primer". His books must list 3, and the delivery status must show 2 steps. Only now every assertion reads the live screen, so the flows stay meaningful if recreation is introduced.